In the extra-pay list, when you scroll, a row can show a link label or link colour from a different entry. This happens when the entry now shown in that row has fewer links or no valid link. Each row should show only the links of its own entry.

In getView of AdapterExtraPay, when the time/pay/link block is visible, each of text_link_1_IE, text_link_2_IE and text_link_3_IE is filled only if its link string is non-empty and contains "-". That string is split into the label text and a colour with substringBeforeLast and substringAfterLast. When a link is missing or malformed, nothing is written to that TextView. A recycled convertView therefore keeps the text and background from whatever entry it showed last. The catch around setBackgroundColor has the same gap: it leaves the old colour in place, and the comment even describes that as "the current background".

The simplest fix is to reset all three slots as soon as the block becomes visible. Each gets empty text and a Color.TRANSPARENT background. This is easier than adding else branches to every conditional, because every path then starts from a known state. A bad colour now falls back to transparent rather than a stale colour, so the comment should say "blank" instead of "current". If Color is not already imported, I need to import it. A test should bind an entry with three links, then rebind the same view to an entry with one link or none, and check that the unused slots are empty and transparent.